Some names in TitleActivity are unclear and make the code hard to read. The initView parameters are called CastCls and lis, and the request handle in the image download is called man. They should say what they hold, without changing any behaviour.

In initView, the parameter CastCls is a Class that casts the result of findViewById(rid), and lis is an Object that the method never uses. The capitalised CastCls looks like a type name, and lis is cryptic. I rename them to viewClass and listener. In the image download, the Callback.Cancelable that x.http().get returns is stored in a local called man and later added to cancelList. I rename it to cancelable so the line that adds it says what is being kept. I stick to renaming. Giving initView a generic signature or actually wiring up the listener would change how it is called, and that is outside this cleanup.

The parameter names are local to the method, so callers and subclasses are unaffected, and the method signature stays the same. Every use of each name must be updated along with it. No behaviour changes, so the current behaviour needs no new test. A build confirms that no stale reference is left.